On the search screen there is no visible way to switch between result tabs or to open the search filters. On a TV remote this means the filters the search supports cannot be reached or changed. The tabs and a "Filters" toggle should be reachable with the D-pad from the search field. Opening the filters should show the filter sheet, where filters can be changed, applied or cleared.

Today `SearchContentBody` lays out a top-aligned `Column` that starts with `SearchInputField`. The view model already exposes what the UI needs: `activeTab`, `showFilters` and `filters` on the UI state, plus `onTabSelected`, `onToggleFilters`, `onFilterChanged`, `onApplyFilters` and `onClearFilters`. What is missing is the UI that calls them from this body. I want to render one `NuvioTabChip` per `SearchTab` entry, with `selected` tied to `activeTab`. I also want a "Filters" chip whose `selected` reflects `showFilters`, so it reads as a toggle. These go in a `Row` spaced by `UnifiedTokens.Space.xs`. When `showFilters` is true, `FilterSheet` is rendered, wired to the three filter callbacks. A small spacer then separates this block from the field.

The placement is chosen for D-pad traversal. With the chips above the field, Up from the field reaches them. Because the sheet sits between the chips and the field, Down from the chips enters the sheet before returning to the field. Putting the chips below the field would probably interleave them with results and make the focus path less predictable. The sheet only exists while `showFilters` is set, and the view-model test checks that applying closes it and searches again with the filters honoured. A UI test should still check the focus order from the field up to the chips and down through the open sheet.